The welcome offer dialog still paints its dark-mode content image background through an unclear alias, `l0.q_2` with a cryptic accessor, for what is plainly a transparent Compose colour. This dialog should use the standard Compose graphics colour type like its sibling dialogs, so readers can tell the background is transparent and the code stays consistent.

When `contentImageDarkMode` is non-null, the dialog builds `imageModifier` by calling `BackgroundKt.background$default` with `q_2.pMdIRV1uyTNWXDM0VTdG.xvepTbJpDDbNQL6JMFCE()`. The name tells a reader nothing. Another screen I'm migrating uses the same call shape, and there that value becomes the Compose transparent colour. So here I switch the import to `androidx.compose.ui.graphics.Color` and pass `Color.Companion.getTransparent()`. The call keeps its other arguments (`null, 2, null`), and the image height, clip and `NetworkImage` call stay as they are. The rendered result should not change.

I'm not adding a local constant or a wrapper, because matching the sibling changes keeps the migration uniform. I still need to check the rest of this file for any other `q_2` use before I drop the import. A test, or a screenshot check, should confirm that the dark-mode image still draws with a transparent background behind it.